Screens that show a project, work package or task need the names of the managers assigned to it. Right now the assigned-manager data can only be fetched as a raw cursor. Every caller then has to walk that cursor and close it on its own. A plain list of full names at a given level and row is wanted, so that callers stay simple and stop leaking cursors.

AssignedManagerRepository.Select(level, tableRowId) returns an open Cursor over AssignedManager, filtered by Level and TableRowId and ordered by FullName. Callers that only want names have to iterate it and close it themselves. That logic gets repeated, and a forgotten close leaves the cursor open. I'll add a helper that calls Select, collects the FullName column into a List<String>, closes the cursor and returns the list. Building on Select, rather than writing a second query, keeps the filter and the FullName ordering in one place.

Edge cases: when nothing matches, moveToFirst is false and the result is an empty list, not null. A null FullName is added as null. This fits alongside the new Update methods on the Production and Task repositories, which probably belong to the same editing screens; those callers still need a look. A test should check that names come back in FullName order, that the list is empty for an unknown row, and that the cursor is closed.